Device visibility is encoded as bare numbers scattered across the app. The settings screen, the foreground notification and the discovery code each compare against a literal 2 for "visible to contacts" and fall back to a literal "1" as the default. Readers have to rely on comments to know what these numbers mean, and the copies can drift apart. The meaning of each value should be readable and defined in one place, with no change in behavior.

In getCustomForegroundNotification, the stored visibility preference is read as a string with a default of "1" and parsed with Integer.parseInt. The notification then shows the "visible to contacts" text only when the parsed value equals 2. The comment above explains what these numbers mean and notes that a non-numeric value makes parseInt throw. SettingsActivity has the same kind of literal in String.valueOf(2), and DeviceUtils compares the remote device's visibility with 2. Other literals get the same treatment elsewhere, such as the port 49876, the notification id 191919 and device type 1. My plan is a small constants class, DeviceVisibility, with VISIBLE_TO_EVERYONE and VISIBLE_TO_CONTACTS. Each call site will reference it instead of the literal.

The values have to stay the same ints, 1 and 2, because they are already stored as preference strings and sent between devices. Renumbering them would silently break existing settings and cross-device filtering. So VISIBLE_TO_EVERYONE must equal 1 and VISIBLE_TO_CONTACTS must equal 2. The default string becomes String.valueOf(DeviceVisibility.VISIBLE_TO_EVERYONE). I'll keep plain int constants rather than an enum, since the values go through parseInt and string equality. An enum would mean reworking that parsing. Parsing a non-numeric stored value still throws, as before. I'll update the comment to name the constants. A test should check the constant values and that a stored "2" still produces the contacts text.